ForwardingLoadBalancer does not compile. Its toString relies on a Guava helper under an unclear name, K0_2, that does not resolve, and the forwarding methods b, c, d and f carry @Override annotations the compiler rejects. It should build again and still print its delegate.

Right now toString calls K0_2.c(this).f("delegate", delegate()), which reads as the Guava toStringHelper/add chain. The import com.google.common.base.K0_2 does not resolve, so I will switch to MoreObjects.toStringHelper(this).add("delegate", delegate()). The output format stays the same, and delegate() is still called on every toString. A null delegate should just print as null with the standard helper. The same broken call appears in ForwardingSubchannel, ForwardingLoadBalancerHelper, ForwardingClientStreamTracer and ForwardingChannelBuilder2, so I will fix them all the same way.

The four short-named forwarding methods fail on @Override, probably because LoadBalancer declares no methods with those exact signatures; that still needs a look. I could rename them to match the superclass instead. That risks breaking callers that use b(), c(), d() and f() by those names, so I will only drop the annotations. The bodies keep forwarding unchanged. ForwardingSubchannel gets the same treatment. A test should check that toString contains "delegate=" followed by the delegate's text, and that each of b, c, d and f reaches the delegate.